The comment-detail test class names its tests after an internal job numbering, for example j22ShowsTheCommentItsAuthorAndCampAndItsReplies and j25DeletesOnesOwnCommentAndTheTopicPageFollows. Those numbers carry no meaning for a reader. They are also out of order, since j26 comes before j25, and they tie the tests to a list that other test classes are dropping too. The tests should be named only by the behaviour they check, so the names read plainly and match the home and topic-page test classes.

Each test in PkCommentDetailFragmentTest is a JUnit method whose name starts with a job number (j22 to j27) followed by a description. The description alone already says what the test checks, such as showing the comment with its replies, replying, liking and unliking, deleting one's own reply, deleting one's own comment while the topic page follows, and keeping the two pages in step. The prefix only points back to a numbering scheme. In the home and topic-page test classes that scheme is being removed, both from the method names and from the class Javadoc that cited "jobs J1-J11" and "J12-J21". Leaving it here would make this class the odd one out.

I'll remove the prefix and lower-case the first letter, so the names keep the camelCase style this class already uses. The other classes used an underscore after the number (j1_…), and this one never did, so there is nothing more to strip. Numbering the tests to force an order isn't needed. Each one calls open or openTopic itself, and nothing in the method names drives execution order under the JUnit runner. I'll leave the test bodies, the helpers such as open, text and row, and the annotations alone.

Afterwards I still need to check whether this class's Javadoc or any other comment mentions J22–J27, and whether any test filter or suite names these methods. A quick search for "j2" across the test sources should settle it. There is no new behaviour to pin down. The test is simply that the class compiles and the same six tests still run and pass under their new names.